The conversation screen's composables hard-code their visible text in English: the header reads "Your coach", the preview reads "Preview", and the two action buttons read "Continue" and "Cancel". These strings ignore the app's translations, so users on any other locale see English in the middle of an otherwise translated screen. The text should come from the app's string resources, reusing the existing entries where they fit, so that it follows the device language like the rest of the app. The header comment should also describe the file plainly.

ConversationHeader, ShowPreview and ActionButtons each pass a literal English string to Text or to PrimaryButton and SecondaryButton. The hard-coding is the whole problem: nothing here looks up a resource, so translations never reach these labels. Screens nearby have the same gap. The waiting-for-activation-code screen, the premium guidance options, the log-in header and the close and back buttons all use literals. Some of those places already call stringResource, for example the login e-mail field and the OTP help header, so the pattern and the R class from com.dorbevik.android are already in use.

I'll use stringResource(R.string.…) right in each composable and not pass the text in from callers. Passing it in would change every signature and push the lookup elsewhere without helping anything. I'll reuse shared keys where the meaning matches: general_continue for Continue and general_preview for the preview. The screen title gets conversation_screen_title. For Cancel I'll use dialog_decline_button_default_text. Before committing to that key I need to confirm its text really reads as a cancel in every locale. I also need to check that each key I reference exists in the default resources and that the translations are complete. A missing key fails the build, and a missing translation quietly falls back to the default. PrimaryButton and SecondaryButton keep their other arguments (null, 0L, 0L, null) exactly as they are.

A UI test should run under a non-English locale and assert that the header, preview and both buttons show the translated text. It should also check that the buttons still call primary and secondary when tapped.